The profile screen no longer builds against the reworked shared base fragment and helper utilities, which the other screens are also being moved onto. Bring it in line so it compiles again and behaves exactly as before. The avatar and profile details still show, and logging out still shows a progress dialog, clears the fields and returns to the main screen.

ProfileFragment exposes its screen state by overriding a `uiState` property whose getter returns `profileViewModel`. It loads the avatar by calling `loadAvatar` as an extension on `binding.startIcon`. In the logout confirmation it passes `this@ProfileFragment` explicitly to both `showProgressDialog` and `makeTop`. The base `LayoutFragment` contract and the helpers have changed shape, and these call sites don't match anymore. The sibling screens (EditProfileFragment, SettingsFragment, the coupon and favorites fragments) are being moved the same way. So I'll follow the shared contract here rather than adding a local bridge property, which would just split the pattern.

Concretely, the state becomes an overridden `getUiState()` function that still returns `profileViewModel`. `loadAvatar` is imported through `ImageViewExtKt` and called with the image view as its first argument, still passing `editViewModel.phone`. `showProgressDialog()` and `makeTop(MainFragment())` now pick up the fragment implicitly. The sequence inside `lifecycleScope.launch` must stay the same: the dialog shows, `resetFields()` runs, the dialog is dismissed, and only then is `MainFragment` put on top. The bindings that fill the email, name and phone text stay untouched.

A test should check two things. Confirming logout dismisses the progress only after the reset and then lands on `MainFragment`. The avatar view receives the same value as before.